The quest store test proves too little. It builds the store menu by hand instead of reaching it the way a player does, through the quest book. On a refused purchase it checks only that quest points are unchanged, not that no goods appeared. On a successful purchase it checks only that the points went down by some amount. It should open the store from the quest book, show that a refused purchase gives nothing, and show that a paid one takes the exact price and hands over the goods. Builds without the quest book or the store screen should skip the test rather than fail it.

Today questStoreBuysWithEnoughQuestPointsAndRefusesWithout sets QUESTPOINT to 0 and ticks once. It then opens the screen through the open helper with a freshly built QuestStoreMenu and clicks at offsets from the screen centre. After the first attempt it asserts that the points are still 0. It then closes the screen with m_6915_, sets 100000 points, reopens, clicks again and asserts only that the value is below 100000. That last check passes for any deduction at all, and neither half of the test looks at the inventory. A store that took points without giving goods would pass, and so would one that gave goods on a refused purchase as long as the points stayed the same.

I want the test to follow the player's own path. It gives jujutsu_kaisen:questbook, uses it, and picks the second option to reach the store. That also exercises the wiring from the book to the store, which the hand-built menu skips entirely. Because that path depends on content that may not exist in every build, I guard it with two assumeTrue checks. The first is on the item being registered. The second is on Minecraft's current screen being non-null after the clicks. A build without them should skip, not fail.

Once the screen is opened through the host, I drive it with the host's click commands at fixed positions: the first goods cell, then buy, then where ok sits. I keep those three clicks as one joined script so both attempts run exactly the same sequence. The first attempt relies on the player starting with no quest points, which is probably the default. The old explicit zeroing goes away, so I should confirm that default. On the refused attempt the popup stays in its choice and the third click lands on nothing. I no longer close and reopen the screen between attempts. I set 10000 points, tick, and rerun the same clicks on the screen that is still open. I need to check that the store still accepts a second purchase in that state.

For the inventory I count occupied slots with a small helper, emptySlots, that walks m_6643_ slots and tests m_41619_ on each. After the refused attempt exactly one slot should be occupied, the quest book itself. After the paid attempt there should be two. The points should land on exactly 4000, which pins the price of the first item rather than just its direction. QuestStoreMenu is no longer built in the test, so its import goes.

The test then pins down four things. A refused purchase leaves 0 points and gives no goods. A paid purchase leaves exactly 4000 of 10000 points and adds one stack. The store can be reached from the quest book. The test skips rather than fails where the book or the store screen is absent.